Several activities, including this favourites screen, are written with lambda expressions and method references. The code should build and behave exactly as it does today without relying on that syntax. This screen uses it in two places: the breadcrumb header's labels and click handling, and the list sorting. Nothing the user sees should change. Header entries should still show the folder name followed by " >" and open that folder when tapped. Sort orders 1 to 6 should still order by name, size or time in the same directions.

In this activity the `HeaderAdapter` gets a lambda that turns a position into `new File(headerList.get(position)).getName() + " >"`, and the method reference `this::openHeader` for clicks. `setSortOrder` passes a lambda comparator to `Collections.sort`. That comparator compares names case-insensitively for orders up to 2, file length for orders up to 4, and otherwise last-modified time. It keeps the result for orders 1, 4 and 6 and negates it for the rest. The goal is to express all of this without lambda syntax, here and in the other activities that change alongside it.

I'll swap each lambda for an anonymous class that implements the same interface: `IntFunction<String>` and `IntConsumer` for the adapter, and `Comparator<FileItem2>` for the sort, which needs those imports. I'm keeping the same functional interfaces on purpose so the `HeaderAdapter` constructor doesn't have to change. Named listener classes or a reworked adapter API would touch more code for no gain. The comparator body moves over unchanged, so every branch and sign flip stays the same.

The main risk is what `this` means. Inside an anonymous class it is the anonymous instance, not the activity. Here that's harmless: `openHeader` and `headerList` resolve to the enclosing activity when called unqualified, and `sortOrder` is never reassigned, so it can still be captured. In the other activities, though, `this` passed as a context has to become the qualified outer reference, such as `ZipActivity.this` or `VideoActivity.this`. The code still uses `java.util.function` types, so whatever API-level support they needed before still applies, and I should confirm that. A test should check that each sort order 1 to 6 produces the same ordering as before, including reversed name order for 2. It should also check that header labels end with " >" and that tapping an entry opens the matching path.